The effects button's click handler, like the EQ, stop, play/pause and view-toggle handlers, calls a helper named resumeSong before opening FX, but pausing and opening these screens should halt the visualizer, not resume a song. The misleading name invites wrong edits and should say what it does.

Today EffectsOpenListener.onClick calls AndroidActivity.resumeSong(owner.activity). It then builds an intent for FX from the application context and starts it from the activity. The same helper is used elsewhere. In PlayPauseClickListener it is called on the pause branch. The matching play branch calls restoreVisualizer instead. That pairing strongly suggests the helper actually stops the visualizer, so "resumeSong" is the opposite of its job. That is the real problem.

I am renaming the helper to stopVisualizer rather than wrapping it in a new method, which would leave the bad name in place. So every caller must move with it: the EQ, stop, play/pause and view-toggle listeners, plus the class comments that name it. Other misleading accessors, such as getRepeatOneButton and isPlaying, get clearer names in the same pass. Behaviour should not change, only names, so the intent, its context and the launch stay the same. A test should pin that tapping the effects button still halts the visualizer and opens FX, exactly as the EQ button does.